The search status observer and its sibling observers read and write the view model's live state through calls named d() and l(). The view model's fields use types whose names (g0_2, f0_2, x0_2) are just as unclear. Nobody can tell at a glance what these calls do or what kind of state is involved, which makes the status logic hard to review and risky to change. The aim is for the observers and the search view model to use the standard androidx lifecycle types and their usual read and write calls, with no change in behaviour.

Right now onChanged in SearchStateObserver gathers four inputs from the view model by calling d() on pendingUpdates, publicationsSearch, articleSearchResults and bookSearchResults. It then goes through a chain of conditions and writes exactly one status into publicationsStatus by calling l(). The branches are: Cached(null) when every enabled search is empty or loading, several Failure variants, and Success(true, false) as the fallback. The decision logic is fine. The trouble is that d() and l() say nothing about what they do, so anyone reading the observer has to look elsewhere to learn that these are plain reads and writes of live state.

What is really wanted is that the view model declares its state with the standard androidx types: MutableLiveData for the plain holders, MediatorLiveData for searchVisible and mergedItems, and ViewModel as the base class. Once that is done, the observers can use the standard accessors. In Kotlin, reading becomes the value property. For writing, I'm choosing setValue and not postValue. onChanged is an observer callback and probably runs on the main thread. setValue updates the status synchronously and in order, which keeps "the first matching branch wins, one write per call" exactly as it is. postValue would defer the write and could merge several quick updates into one. I still need to confirm that the old l() was the synchronous setter, so that this really is a no-op rename and not a quiet change in behaviour.

The conditions themselves stay untouched, along with every branch comment, the message resources (error_contacting_server, error_searching, error_network_error) and the flags passed to Resource.Failure. A few spots deserve care. pendingUpdates is declared as a raw MutableLiveData, so its value comes back untyped in Kotlin. The existing casts stay as they are: `as Resource.Failure` in the first failure branch and `as ArticlesSearchResult?` in the query comparisons. The comment already says the Failure cast throws on an error result that isn't a Resource.Failure. I'm keeping that as it is and not reshaping it here, because this work is about naming only. The disabled-search checks on booksEnabled and articlesEnabled also stay the same.

This can't be done in the observer alone. The view model's field declarations and imports need to change to the lifecycle types. PublicationsSearchObserver and ArticlesSearchObserver use the same d()/l() pattern on booksStatus and articlesStatus, so they get the same treatment, or the code ends up half converted. Other callers of these fields elsewhere in the project probably also use the old accessors and need a look, because they won't compile once the types change.

I'm not going to take this chance to fix odd spots like the swapped naming in ArticlesSearchObserver. Mixing a behaviour change into a pure rename would make both harder to check.

For tests, I want to pin down that each branch still produces the same status. The important cases are: all enabled searches empty or loading gives Cached(null); a Failure in pendingUpdates gives Failure(msg, false) with that message; stale or absent pendingUpdates with all enabled searches failed gives the contacting-server failure with true; a non-null empty item list gives the formatted searching error; and any data at all gives Success(true, false). A test should also read publicationsStatus.value right after calling onChanged and see the new status, which confirms the write is synchronous. Disabled books or articles should never keep the status out of Cached.